When a student taps for the course registration card or the campus pass card, backing out of the card does not return straight to the main screen. Mine and the study tab request the cards with the same codes, so both can answer one tap. One tap should open exactly one card, and back should land on the main screen.

Today MyLearningCenterFragment's onEventMainThread(SetPermissionsEvent) acts on any non-null event and opens the card for type "2" or "3". Mine uses those same codes for its card requests. Both pages live in the pager and both are subscribed, so one tap probably starts the card activity twice. One back press then shows the duplicate card, not MainActivity. I'd rather not renumber the codes, because Mine and the study tab really are asking for the same thing. The simpler guard is that only the page the user can see answers, so I check getUserVisibleHint() next to the null check. Mine's handler may need the same visibility guard, and I still need to check it.

In CardsTest, the registration card test and the pass card test each open their card and check its contents. Each should then press back once and assert that the activity is MainActivity. That pins down "one tap, one card" from both entry points. I'll extend the class doc to say this.